The advanced KYC verification screen no longer builds. The listener behind its three spinners (source of funds, purpose of transaction, payment method) still refers to the "other" free-text inputs by view names that the screen's layout binding no longer has. The activity and its callback have already moved to the current names. The listener needs to point at the right inputs again so the screen compiles and each "other" field behaves as before. Picking the last option should reveal its text input. Picking any other option should clear and hide that input.

The listener handles all three spinners the same way. It reads the matching list from kycConfig. If the selected position equals the list size minus one, it treats the pick as "other": it shows that spinner's free-text input with visibility 0 and stores the value taken from the list at that position. For purpose and payment method it also sets the matching Other flag to TRUE. For any other position it empties the stored text, clears the input's editable text, hides the input with visibility 8, sets the Other flag to FALSE and stores the picked value. For purpose and payment method it then calls refresh on the view model. If the config list is null, none of the input handling runs.

The problem is that the listener reaches these inputs through binding fields named nameInput, addressInput and numberInput. The layout's view IDs have changed, so the generated binding now exposes inpFullName, lyInText and userFullName. The activity and AdvancedKycCallback are being moved to the new field names as well, for example nextTextView and kycImg1error. That leaves this listener as the place that still fails to compile.

I am renaming the references and leaving the logic alone. I could add the old IDs back in the layout, or look the views up another way, but the rest of the screen already uses the new binding names. Keeping one set of names is simpler, and typed binding access is what every other caller uses. I am also updating the comments that name the inputs, so they don't point at fields that no longer exist.

The new names don't match what they hold. The source-of-funds text goes into a field called inpFullName, and the payment-method text goes into userFullName. I can't rely on the names, so I need to check in the layout which view really sits under each spinner before I tie them together. lyInText is a second concern. Its prefix suggests a layout container, and the listener calls getEditableText() on it. That only works if it is an editable text view, so it needs a look. The same check applies to the other two inputs.

A few things around the listener also need confirming. The listener reaches the view model through getViewModel(), and the activity now declares viewModel as a public property, so that accessor should exist. The activity now extends a generic base through an import alias, and its binding is read as a property. I still need to check that getBinding() resolves from Java and that the cast to ActivityAdvancedKycVerificationBinding holds. The listener uses both a local binding and the cast result, and those should be the same instance.

A test should pin down the boundary for each spinner. With four sources, position 3 shows the input and positions 0 to 2 hide it. The stored value should always be the config entry at the selected position. Moving away from the last entry should leave empty stored text, an empty visible field, a FALSE Other flag and a hidden input. For purpose and payment method, the flag should be TRUE on the last entry. Checking the visibility of the specific view under each spinner would catch a mismatch between the renamed fields and the inputs they are meant to control.